The transaction result handling in Transaction calls toString() on values that json.getString already returns as strings. The same kind of redundant conversion and boxing shows up across the app. It adds noise and lint warnings without changing behaviour, so the code should be tidied with results kept exactly as they are.

In the response handler, when the code is 200, or the message is "INVALID USER", "Insufficient Balance In Master Pin", or the negative/zero value message, the method returns json.getString("message").toString(). getString already returns a String, so the extra call does nothing except make each branch harder to read. I am dropping only that call. The equals comparisons against the exact server strings stay, and so do the mapped returns "Invalid Account" and the self-transfer text. The existing comment warns that any change in wording falls through to "Transaction Failed!", and that stays true.

I am leaving that fragile string matching alone here. Reworking it would be a behaviour change, not a cleanup. The same tidy-up is happening alongside it: redundant casts and fully qualified names, raw ArrayList generics, Boolean boxing, empty-string concatenation. A test should confirm that each known server message still returns the same string as before.